The onboarding screens route their biometric and cloud-sync switch handling through a shared dispatcher that looks up behaviour by a numeric case. This makes the flow hard to follow. Each screen should own its switch behaviour directly, with no change in what the user sees.

Today the CheckedChangeDispatcher switch on an integer kind does the screen work. Case 4 casts its target to FrwActivity_3_1 and case 5 casts to FrwActivity_3_3. Each sets settingsPref.setBiometricTurnOn(isChecked). Each also reads a constant (DEFAULT_POSITION or INITIAL_VALUE) that is never used. Case 6 swaps an ImageView between sync_image and sync_off_image. So the behaviour of FrwActivity_3_1, FrwActivity_3_3 and FrwActivity_4 lives in a class those screens only reach by a magic number. A wrong index would only fail at runtime, as a bad cast. I'm moving each of these bodies into a lambda at the place where the listener is attached, and then deleting cases 4, 5 and 6. Cases like 7 for PasswordGenerator stay in the dispatcher for now.

The biometric lambdas are still attached only when hardware is detected and a biometric is enrolled. The surrounding setBiometricTurnOn(true/false) logic is unchanged. Once the screens stop importing CheckedChangeDispatcher, I should search for any remaining `new CheckedChangeDispatcher(..., 4|5|6)` and make sure none is left. FrwActivity_3_3 gets the same treatment for SwitchingTextWatcher case 3 and EditorActionListener case 4. A test should check that toggling each switch updates the biometric preference and the sync image exactly as before.